Screen-change transitions are configured with bare numbers (0 and 20) repeated across PhaseActivation and many other phases. The meaning isn't obvious to readers, and changing the standard transition style or duration means hunting down every copy. Every phase should express the default transition in a named, shared way, with unchanged on-screen behaviour.

In PhaseActivation, the login-bonus, news and title branches each call core.setTransition(0, 20) right before changePhase and joinPc(PC_END). The same literal pair recurs in PhaseNews, PhaseLoginBonus, PhaseTitle-bound paths of PhaseTrialEnd, PhasePrologue, PhaseEventTop, PhaseSurvivalTop, and elsewhere. PhaseStageSelect even stores the 20 in a local wip variable before passing it. Nothing says that 0 is the default mode and 20 the normal duration. I'll refer to framework-level constants on Core, TRANS_MODE_DEFAULT and TRANS_TIME_NORMAL, which must equal 0 and 20. Core then owns the convention, rather than each phase defining its own constants or getting a helper method.

Each phase file needs an import of com.pelreren.fw.Core. The wip local in PhaseStageSelect goes away. PhaseDebug's onTap gets the same change, even though it never changes phase. Behaviour must not shift, so the constants' values are the key thing to check, probably with a simple assertion that the two constants hold 0 and 20. Other setTransition callers that use different values still need a look, so they aren't swept into the default by mistake.